The account manager, and the rest of the SDK, reports operation results to listeners as bare integers such as 100, 104, 113 and 118. Nobody reading the code can tell what these mean without a lookup table kept in their head or in comments, and it is easy to pass the wrong number. The result codes should be referred to by meaningful names that come from one shared place, so the code reads clearly and maintainers cannot drift apart on values. Listeners must keep receiving exactly the same numeric values as today.

Today BaseSXFIAccountManager hard-codes result integers. fetchUserMasterHeadProfile calls notifyUserDataReady(100) when masterId is null or empty, and also when the head profile file already exists. fetchHeadProfile reports 113 for a missing masterId and 100 for an existing file. notifyUserDataReady treats only result == 100, with non-null user info, as the "has data" case. getSupportedHeadphones hands out 104 when the user is not logged in, 100 with the cached headphoneList, and 118 when the server resource URL is missing. The meaning of each number is implicit. The same numbers also appear in the device data manager, the headphone callback and the user manager, so they are duplicated magic values scattered across the package.

My plan is to put these codes in a single OpStatusCode holder under the enums package, as int constants, and reference them everywhere. In this file, 100 becomes OP_SUCCESS, 104 becomes OP_FAIL_USER_LOGIN_REQUIRED, 113 becomes OP_FAIL_NO_HEAD_PROFILE and 118 becomes OP_FAIL_NO_USER_RESOURCE. I use int constants rather than a true Java enum, even though the package name suggests one. notifyUserDataReady takes an int, the listener interfaces such as onComplete and onQuerySupportedHeadphones take ints, and the comparison in notifyUserDataReady uses ==. Switching to an enum type would change public listener signatures and break callers. Keeping ints makes this a pure readability change with no behaviour difference.

The important edge is value fidelity. Each constant has to equal the literal it replaces, or callers that compare against raw numbers will silently break. The comparison in notifyUserDataReady must stay an int equality against the success value. The other touched files need the same mapping: 107 for not initialized, 106 for headphone not supported, 111 for login expired, 101 for unknown error, and 102, 110, 109 and 112 for the no-network, slow-network, too-many-requests and forbidden cases. The comment in the headphone callback that lists the numbers should stay accurate. Each of those files also needs the new import, and I should still search the remaining sources for leftover literals.

For testing, I would pin down that each OpStatusCode constant equals its historical number: 100, 101, 102, 104, 106, 107, 109, 110, 111, 113 and 118. I would add a few behavioural checks. fetchHeadProfile with an empty masterId should report 113. getSupportedHeadphones while logged out should report 104 with a null list. notifyUserDataReady(OP_SUCCESS) should mark the user info ready when user info exists.